On the forgot-password screen, a network response that comes back after the user has left the screen can crash the app. The success path uses the fragment's resources without checking that it is still attached. The failure path can also hit a null activity. Late responses should be ignored quietly.

In ForgotPasswordFragment, onSuccess logs the response and dismisses pDialog. It then builds an AlertDialogHelper from getResources() right away. If the fragment has already detached, getResources() throws. onFailure does bail out when the host is finishing or the fragment is not added. But it calls getActivity().isFinishing() directly, so once the fragment is detached getActivity() is null and that check itself throws.

I'll give onSuccess the same guard as onFailure, placed after pDialog.dismiss() so the progress dialog never stays on screen. In both callbacks I'll test getActivity() for null before calling isFinishing(). Catching exceptions around the dialog code would hide real errors, so returning early is cleaner. SigninFragment and SignupFragment have the same gap in their success and error callbacks, and they need the same guard. A test should deliver success and failure responses after the fragment detaches and check that nothing throws and the progress dialog is dismissed.